The cart screens convert dp to pixels through `b_2.b`, a helper under `com.scwang.smartrefresh.layout.f` whose name is unclear. It is hard to read and tied to an odd path in the refresh library. The gift chooser and the other cart adapters should use the library's named dp-to-pixel utility instead. Price text sizes and margins must keep their current dp values.

In `GiftChooseAdapter`, the bind code passes the sale and market prices to `EasyTextView.setPrizeV2` as strings. The size argument comes from `b_2.b(10.0f)`, imported from `com.scwang.smartrefresh.layout.f`. The name says nothing about what it does. From how it is called, it is probably a dp-to-px conversion. The same library has `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which says so directly. I will switch the import and the call, and keep 10.0f as the argument, so the intended size does not change. I will leave the null handling alone: for a null item, `String.valueOf` still yields "null" for both prices.

I won't add a local helper. Calling the library's named utility keeps one conversion path for every cart file. The same swap is needed wherever `b_2` is used: `GiftViewHolder`, `CartItemViewHolder`, `EmptyCartRecommendAdapter`, the bargain adapters and `GiftListAdapter`. That covers the 10f, 13f, 15f, 20f, 5f and 0f values for margins, padding and price sizes. A search for leftover `b_2` imports is still needed. A test should check that the price size for 10 dp matches the old result on a known display density.